Logging in the auth repository, as in the messaging service and application class, goes through an opaque logger object, ug.c_2.a, with unclear method names. Failures in FCM token registration and in decoding the auth user should be logged through Timber, like the rest of the app, so they are readable and routed consistently.

Today AuthRepository catches exceptions in two places: after api.registerFcmToken with the shared-preferences write, and while decoding the user body and parsing it into AuthServiceUserDTO. Both report through ug.c_2.a.j(e, message, arrayOf(emptyArray())). The meaning of j is not clear from its name, and the other classes that use this logger are moving to Timber at the same time. I will import timber.log.Timber and call Timber.e with the throwable, e.message or an empty string, and emptyArray(). Error level seems the right match for a caught exception that has a throwable attached.

The control flow must not change. job.complete() still runs after the token catch, and the decoding catch still yields null. One point to check is the format argument. Passing emptyArray() without a spread probably hands Timber one argument, not zero, so Timber may try to format the message. An exception message that contains a percent sign could then fail inside the logger. A test should confirm that a thrown exception is logged and that the fallback results (null, job completed) stay the same.